The dialogs, popups and adapters look up layouts, view IDs, strings and drawables through separate alias holders such as yg.Ids, yg.Layouts and res.StringRes. That means two ways to name the same resources. We want every lookup to use the app's own generated R class so there is one consistent source. The dialogs' behaviour must not change.

SimpleMessageDialog's onCreate removes the title feature, inflates popup_custom_layout through Layouts, and finds ggom_img, popup_title, popup_description and ok_btn through Ids. It then sets the image resource, the title, the HTML-parsed message and the OK click handler. The resource names are the same as the ones in the app's R class, so only the holder being referenced needs to change. I import kr.co.dralero.valrazo.R, drop the yg imports, and switch to R.layout and R.id. The casts, the nullable ok_btn lookup and the Html.fromHtml call stay exactly as they are.

The same rewrite goes through the other callers: ProductRequestAlertPopup, QuestionActivity (strings, arrays, drawables, layouts) and ProductRequestHistoryAdapter. No mixed state should be left behind. I'd probably search for any remaining yg or res imports before deciding whether those alias holders can be deleted.

The main risk is a name that exists in an alias holder but not under R, or that points somewhere else. Compilation catches missing names. A simple UI test that the dialog shows its title, message and image and closes on OK would confirm the mapping is right.